In the reflection fallback paths of the battery-stats helper wrapper, local variables that hold a looked-up class are named like types. Examples are a Class variable called Helper, and elsewhere BackgroundThread, Sipper, DrainType, Uid and Timer. This breaks Java naming conventions, trips linters, and makes it easy to mistake a local for a real type when reading code that mixes wrapper types with reflected classes. The locals should follow lowerCamelCase naming that makes clear they hold a Class object. Behaviour must stay exactly the same.

In each method of BatteryStatsHelperNative, the code checks whether mInstance is a BatteryStatsHelperWrapper. If it is, the call is delegated directly. Otherwise it resolves com.android.internal.os.BatteryStatsHelper through ClassReflection.findClass and stores the result in a local Class variable named Helper. It then looks up the target method with MethodReflection.findMethod and invokes it on mInstance. That happens in create, clearStats, refreshStats, getPowerProfile, getStats, getUsageList and getTotalPower. The logic is fine. The problem is only the name: an upper-case identifier for a local reads like a type name. That is confusing right next to real types such as BatteryStatsHelperWrapper, PowerProfileNative and BatteryStatsNative.

I'm renaming the local to helperClass in every one of those methods. The suffix says plainly that the variable holds a Class object, and the lower-camel start follows convention. I considered two other approaches. One is hoisting the findClass call into a single static field. The other is caching the Method lookups. Both would change when and how often reflection runs, and possibly how a missing class surfaces, so they are a behavioural change rather than a rename. I'm keeping this to naming only. Every findClass and findMethod argument, every parameter type list (int.class plus List.class for refreshStats, Bundle.class for create), and every invokeMethod call stays identical apart from the identifier it receives.

The rest of the reflection layer uses the same pattern, so it needs the same treatment. In BackgroundThreadNative, BackgroundThread becomes backgroundThreadClass. In OpDeviceManagerInjectorNative, OpDeviceManagerInjector becomes opDeviceManagerInjectorClass, used for both the getInstance and the preserveAppData lookups. In BatterySipperNative, Sipper becomes sipperClass, DrainType becomes drainTypeClass and Uid becomes uidClass. While there I'm also fixing field locals such as fieldpercent, fieldusageTimeMs, fielddrainType and fielduid so they use proper camel case. In BatteryStatsNative, the Uid and Timer locals get the same suffix. Other Native classes should probably get a sweep for the same pattern, but I'll check each one rather than assume.

The edge case to watch is shadowing or collision. A new local name must not clash with an existing field or another local in the same scope. Each Class local lives inside a single else block, so the scope is narrow. Still, helperClass, sipperClass and uidClass should be checked against member fields. In BatterySipperNative the constructor already assigns fields called drainType and uidObj. The renamed locals must not accidentally point at those, and with the Class suffix they don't. In OpDeviceManagerInjectorNative the same Class local is used twice, so both references must be renamed together, or the file won't compile.

Existing comments stay accurate, because they describe behaviour and not variable names. Examples are the note on the exact refreshStats signature, the unboxing NullPointerException note in getTotalPower, and the static null-receiver notes. The unboxing hazard in getTotalPower is left as it is.

Testing-wise, the change should compile and otherwise be invisible. Any existing tests that exercise the reflection branch should pass unchanged. That means running on a device where the wrapper is unsupported, so that refreshStats, getUsageList and getTotalPower go through reflection. If there's a test that mocks or stubs the reflected class, it should still see the same findMethod name and parameter types for each call. That is really what such a test should pin down: the lookup strings and signatures, which this rename leaves exactly as they were.